The launch-time VIP offer screen (GrantVipForLaunchAct) no longer builds against the current Alipay helper, ad loader, ad tracker, PayManager and pay callback APIs. It should build again and behave as before. That means the launch ad is requested on open and shown in its container, and the pay helper receives the stored helper and a completion action that closes the screen and opens MainActivity. Subscription-style products should still go to the pay helper. A successful payment should still dismiss and finish. Users depend on this screen at launch, so it must work again.

Right now this activity calls older names on almost everything it touches. It uses setter-style methods on aliPayHelper (setHelper, setCompleteAction, setVipProduct). On AdLoader2 it calls load and setAdListener, and inside onAdLoaded it calls show. It calls attachTo on AdTracker and PayManager.isSubscriptionProduct. It builds its pay callback as PayCallback<Int>() with a constructor call. The sibling screen GrantVipAct and BaseVipProductAdapter are moving to the current names at the same time. So this screen is the remaining caller and has to follow. Nothing about the flow itself needs to change.

I map each call to its current counterpart and leave the control flow and comments alone. The helper from helperAccessor goes into aliPayHelper.helper, and a null helper is still passed through unchanged. The completion lambda moves to aliPaySuccessfulAndClickSureCallBack and still calls super.onBackPressed() and then startMainActivity(). The ad request now uses setListener and showAd. In onAdLoaded the tracker gets setContainer(flLaunch4Ad) before llLaunchAd is made visible and loadAd is called. The flLaunch4Ad accessor for Activity is being narrowed to FrameLayout, probably because setContainer wants a concrete container rather than a plain View. The product gate becomes PayManager.isDetainNeeded, and the product is assigned to vipProduct. The pay callback becomes an anonymous PayCallback<Int, Int> implementation, which matches how GrantVipAct writes it.

I'm not wrapping the old names in adapters or keeping deprecated aliases. The other callers are already switching, and aliases would leave two vocabularies for the same helper. One open point is the onSuccess parameter name, which stays arg while GrantVipAct uses result. That is harmless for an override in Kotlin, but the compiler may warn about it. The rest of the callback and the PayArg setup below the visible part still need a look against the two-parameter PayCallback, especially any onFailure signature.

A test should check four things. Opening the screen triggers one ad request for AD_11003. A loaded ad makes llLaunchAd visible and renders into flLaunch4Ad. Firing the helper's completion callback both closes the screen and starts MainActivity. A product for which isDetainNeeded is true reaches aliPayHelper.vipProduct, while one for which it is false does not. A successful payment should lead to dismissPopupAndFinish(0).